The yearly calendar screen, and the screens that share its helpers, depend on support classes with short names that say nothing: the base activity, the year pages adapter, the view bindings, the click listeners, the runnables, the date item. Reading or changing the year view means finding out what each name stands for, and the comments repeat the same opaque names. I want every one of these types to have a name that says what it does, used the same way wherever it appears. Behaviour must not change in any way.

YearlyActivity extends a base class named m and implements gl2. Its fields and locals are typed z4, vy4, if7 and bz4. It creates x86, yy4, xy4, wy4, u7, y92 and u40 objects. It calls static helpers on kx4, a03, jp3 and x32, and it builds ti0 objects to get today's month, year and day. None of these names says what the type is for. To learn that z4 is the activity's view binding, or that vy4 is the adapter behind the horizontal year list, I have to open each class. The comments in this file use the same names: the goBackToMain javadoc talks about ti0's e() and f(), the scroll comments mention x86 and yy4, and onActivityResult's comment mentions the static vy4.h flag. That makes the comments almost as hard to follow as the code.

I will give each class a descriptive name where the class is declared, and use that name at every place it is referenced. The names come from what each class does in this code. z4 takes the drawer, the FAB, the image views, the nav view, the text views and the RecyclerView, so it becomes the yearly activity binding. x32.a(getHeaderView(0)) wraps the nav header, so x32 is the nav header binding. vy4 is the year pages adapter. az4 is the scroll listener added to binding.k together with the PagerSnapHelper. x86 is the scroll runnable posted to the list. yy4 is the settle runnable that runs 500 ms after the scroll. if7 is the refresh runnable. xy4 is the activity result callback. wy4 dispatches yearly click actions by index. ti0 is a calendar date item. qp4 keeps its name, because its role is not clear enough yet to name it well.

I could leave the names alone and add explanatory comments, or put thin descriptive subclasses on top of the existing types. Comments go out of date quickly. Wrapper types would create two names for the same thing, and any instanceof checks or casts would then be split between them. Renaming the classes themselves is the only option that gives one clear name everywhere. A rename also cannot change behaviour: the constructor arguments, the mode integers passed to the listeners (0 to 7 for the click actions, 2 for the drawer listener, 1 for the theme toggle, 13 for the refresh runnable) and the method names such as e(), f(), w(), z() and a() stay exactly as they are.

The main risk is that these types are shared. MainActivityCD uses the same binding, adapter, scroll listener, runnables, result callback and nav header binding, and it implements the same click-listener interface. MainActivity uses the same base activity, the string helper, the billing holder and the theme toggle listener. PurchaseAndDrawerClickListener takes the base activity as its target type. All of these references have to move to the new names together, or the build breaks. I also need to check whether any of these classes is looked up by name through reflection, manifest entries or keep rules. Probably none are, but a missed string reference would only fail at runtime.

The comments that mention the old names need updating with the code, so that they match it. That covers the goBackToMain javadoc, the note that only an animated call posts the scroll runnable, the note about the settle runnable running 500 ms later, and the note about request code 121 resetting the adapter's static h flag.

Testing should establish that nothing changed. The project has to compile with no remaining reference to the old names. On the yearly screen, a back press at the task root should still start MainActivity with select_month and select_year set to today. When the activity is not the task root, it should still perform a plain back press. Request code 121 should still clear MainActivity.selectedDate and reset the adapter flag. The drawer and header clicks should still reach the same actions, and the no-ads view should still be shown or hidden according to the billing holder's z().